The JSON request helper misbehaves in several ways. A 2xx response whose body cannot be read or parsed as a JSON array (an HTML page, say) is reported as success, so callers go on with no data; the sign refresh should instead stop at that step with its usual failure message. DELETE calls never go out as DELETE. Response bodies that contain newlines get mangled before parsing, so pretty-printed JSON fails. The declared request charset is also malformed. Servers and callers need honest methods, headers and outcomes.

Right now the background task records the status code, reads the body once, rewrites every newline with replaceAll("\n","\\n"), and parses the result as a JSONArray. In a regex replacement the backslash only escapes the next character, so each newline probably turns into a plain letter n. That breaks JSON that is laid out across lines, because a newline between values is just whitespace to the parser. The rewrite has to go: the raw body should be handed to the parser as is, which treats newlines between values as whitespace, and I'll update the comment to say so. The MediaType string also reads "utf-_8", which isn't a real charset name and should be "utf-8".

The delete branch is plainly wrong. With parameters it builds a POST, and without them it sets no method at all, which in OkHttp's builder means GET. Both cases need delete(...), passing the JSON body when requestParams is present and calling the no-argument delete() otherwise.

The catch block is the behavioural change that matters most. It currently checks returnCode and treats any 2xx as success even when parsing threw, leaving responseData null for the callback. I'd rather not patch that by handing callers an empty array and still calling it success, because then the refresh chain would quietly store nothing. Any read or parse failure should count as failure whatever the status: build a one-element array holding the exception message and set callSucceeded to false. The comment that explains why the code is recorded before reading the body no longer fits and should go. Callers that leaned on the lenient 2xx path, such as endpoints that return empty bodies, probably need checking. A test should run a local server that answers 200 with an HTML body and assert that the refresh reports failure with "Error: Get all signs data failed".